The image view still talks to the loader through the old `ImageLoader2` class and its nested `Request2` request type. Those numbered names read like a leftover second draft and say nothing about what the class does. They make this view harder to read than it should be. The loader is being given clearer names, without the version numbers. This view needs to follow, so the project keeps building and the code reads cleanly. How the view behaves must not change: the placeholder on start, the bitmap on load, the error image on failure, and cancelling the earlier request.

Right now `UrlImageView` imports `ImageLoader2` along with its nested `Callback` and `Request2`. It keeps a `Request2 currentRequest` field. Its anonymous `loadCallback` overrides `onStart`, `onLoaded` and `onError`, each taking a `Request2`. `cancelRequest` and `setImageUrl` both reach the loader through `ImageLoader2.getInstance()` to cancel the current request. `setImageUrl` then builds a new `Request2(loadCallback, url)` and passes it to `load` with the `imageCache`.

The loader is being renamed to `ImageDownloader`, with a nested `Request` type and the same nested `Callback`. Once that rename lands elsewhere in the project, this file stops compiling, so it has to follow. I'm treating this as a pure rename. The constructor stays `(Callback, url)`, `getInstance()` stays, and `load(request, cache)` and `cancel(request)` keep their shape. I'm not changing the logic in this class. I'm also not touching how the callbacks clear `currentRequest` before calling the overridden setters, because the comments explain why that order matters. One choice was whether to keep the nested imports or write `ImageDownloader.Request` out in full everywhere. Keeping the imports keeps the edit small and the call sites unchanged in shape.

The unqualified name `Request` is fairly generic. I should check that nothing else in this file or its imports uses that simple name, so the import doesn't collide. I also still need to look for other users of `ImageLoader2` and `Request2` across the project, such as other views, adapters, or tests. They probably need the same update, or the build breaks there too.

Since behaviour should stay identical, the useful tests are the existing ones for this view, run against the new names. A start should show the placeholder. A successful load should set the bitmap and leave `currentRequest` null. An error should show the error image. Calling `setImageUrl` twice should cancel the first request through the downloader's `cancel`. Setting a drawable directly while a load is in progress should also cancel it.